The persistent vector's list iterators are built on separate one-off base and helper classes. Each repeats its own index and bounds bookkeeping, and the trie iterator stores its end as an extra "tail offset" field. I want the vector iterators to share one read-only list-iterator base that behaves like kotlinx.collections.immutable's AbstractListIterator, with mutation calls rejected. Forward and backward iteration over the trie and the tail must stay exactly as it is now.

PersistentVectorIterator2 walks the trie leaves first, then the tail. Its constructor computes i5 = (-32) & i4 and builds a trie iterator over objArr that runs up to i5, with the start index clamped to i5. In next(), it delegates to that leaf iterator while the leaf iterator has elements. Otherwise it reads tail[index++ - tailOffset]. In previous(), it compares index against tailOffset to choose between stepping back in the tail and moving into the trie. The tailOffset value is the same number that is passed as the leaf iterator's bound. Once the leaf iterator extends a common base holding index and size, with hasNext as index < size, size already carries that value. So I rebase this class on the shared base, switch the field to the trie iterator type built on it, and read size where tailOffset was read. I don't keep a duplicate field, because two copies of the bound could drift apart.

The trie iterator class has to exist on the new base, with size set to the tail offset. Every other user of the old helper and base classes probably needs updating too, which I still need to check. Tests should cover three things. First, forward and backward traversal across the trie/tail boundary, including index exactly equal to the tail offset, where next() reads tail[0]. Second, a start index inside the tail, where clamping applies. Third, remove, set and add should throw UnsupportedOperationException.